On devices whose locale uses a comma as the decimal separator, the delivery history volume column shows values like "12,0" instead of "12", and "12,3" instead of "12.3". Volumes should display the same everywhere: one decimal at most, trailing ".0" dropped, blank when null.

In onBindViewHolder, deliveryHistoryVolume is set by formatting deliveryHistory.Deliveries with "%.1f" and then replacing ".0" with an empty string. String.format without a locale uses the device's default locale. Under locales such as German or French the separator is a comma, so the output becomes "12,0". The replace call looks for ".0" and never matches, so the trailing zero stays and the comment's promise (12.0 shows "12") breaks. Passing Locale.US pins the separator to a period, which makes the existing replace logic correct again. I prefer that to also matching ",0", because that would leave output mixed between devices.

A test should check 12.0 → "12", 12.34 → "12.3", and null → "" with the default locale set to a comma locale. One quirk stays as it is: replace removes every ".0", so 10.04 formats as "10.0" and shows "10". That still fits the at-most-one-decimal rule.